When the app is started from its launcher icon, it should land on the game-data bootstrap screen and show "Checking game files…" with no Retry button, before any download or storage check has finished. Right now nothing guarantees this. A change to the manifest or to the start flow could skip the check or show a Retry button when there is no failure.

The bootstrap tests cover a verified data file handing off to NuoActivityLauncher with the link data kept. They also cover no network or storage ending on Retry. None of them starts from what the phone launcher actually resolves. So I want a test that asks the package manager for the launch intent for the package and asserts that it names VGNABootstrapActivity. The test then builds that activity from the same intent, only through create, and checks that the "Checking game files…" text is present and that the Retry view from retryOf is GONE. Stopping at create is deliberate: it pins the first state the user sees, before later lifecycle steps can move the activity to a failure or to the launcher.

The class comment should mention this path as well. The StartApp example also resolves the launch intent and runs setup. It probably needs a stated storage volume and no network, so that it ends in a predictable state instead of depending on the sandbox.